The composable lambdas in our UI code, including the title-row/commit-selector lambda, are nearly unreadable. They are written against composer types and methods with short, meaningless names: a cast to g2.i0_2, calls like R, U, f0, p0, p(true) and b0, a field S, and typography read through a bare field h. Nobody can follow or safely edit these bodies. I want them expressed in terms of the public Jetpack Compose runtime and UI API, with each type and call named for what it is, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today the kind 0 branch of TitledLambda casts its composer argument to g2.i0_2. It gates its body on R(changedFlags & 1, (changedFlags & 3) != 2) and falls back to U() to skip. Inside, it builds a measure policy, reads the composite key hash from field T and the local map from l(), and emits a layout node with f0, then k(nodeFactory) when S is true or p0() otherwise. It sets the node's properties through g2.s_2.K and G, closes the node with p(true), and brackets the optional subtitle in b0(key)/p(false). The title style comes from field h of the object returned by j(c2.mb_2.a). The kind 1 branch just forwards to ProfileComposables.commitSelector with the composer cast to the same opaque type.

These names are unclear, but the call pattern lines up with the Compose Composer contract one for one. R is the skip check, U is skipToGroupEnd, f0/S/k/p0/p(true) are startReusableNode, getInserting, createNode, useNode and endNode. b0 and p(false) are startReplaceGroup and endReplaceGroup. j is consume, T is the composite key hash, and l() is the current CompositionLocalMap. So I'm retyping the composer as androidx.compose.runtime.Composer and calling those methods by their real names. The locals get their real types too: MeasurePolicy, CompositionLocalMap, Modifier and Modifier.Companion, a Function0 node factory, and TextStyle. The title style is read as getTitleMedium() on a material3 Typography. The field h probably corresponds to that slot, and this is the one mapping I need to double-check against the theme, because picking the wrong typography slot would silently change the title's look.

One detail needs care. R takes the force bit first and the "has changes" condition second. shouldExecute takes them the other way round, as (parametersChanged, flags). If I copy the arguments over in their old positions, the skip logic breaks. So the call becomes shouldExecute((changedFlags & 3) != 2, changedFlags & 1), and the meaning stays the same: run when forced or when the low two bits are not 2.

I'm deliberately not rewriting this into idiomatic Kotlin composables, even though the explicit node emission clearly amounts to a Column with two Text calls. That would change the group structure and keys, and it would widen the change far beyond naming. The replace-group keys -795445988 and -795732366 stay as they are. Both branches of the $url check keep a start/end pair, so the group structure stays balanced when $url switches between null and set. The helpers that still have unclear names, like i1.u_2.a, g2.s_2.K, c2.ua_2.b and x2.n_2.a, are left alone for now. I still need to confirm that their declared parameter and return types accept the Compose types I'm assigning and passing. That depends on how those declarations are written elsewhere.

The same substitution has to happen consistently wherever these composer types appear. DownloadTaskLambda uses changedInstance, rememberedValue and updateRememberedValue. ScreenLambda uses MutableState, Modifier and ComposableLambda, and now implements Function2. SubmitBranchContent gets similar treatment. The commitSelector signature in ProfileComposables also has to take a Composer, or the kind 1 cast won't compile.

For verification, the build compiling against the real Compose artifacts is the first gate. Beyond that, a UI test should pin the visible behaviour. The title renders on a single line in the titleMedium style. The subtitle appears only when $url is non-null, at 12sp in the theme's secondaryText color. The subtitle is clickable only when $onClick is supplied. Toggling $url across recompositions must not throw a group-mismatch error. Recomposing with unchanged inputs should skip the body.